The item detail activity contains misspelled identifiers that make the code harder to read and search. The image view for the menu button is a field called "meun". The success callbacks for the review list and for the item-collect request name their parameter "responeEntity". Anyone scanning or grepping the class for "menu" or "response" misses these. I want the spellings corrected inside this activity so the names read naturally. Runtime behavior must stay exactly the same, and the layout resource ids the views are bound to must stay as they are.

In this activity the private ImageView field `meun` is bound with findViewById(R.id.imge), and a click listener is attached to it during setup. Two RestResult callbacks also use a misspelled parameter name. The reviews callback takes `responeEntity` of type ResponseEntity<List<ReviewsModel>>. When the status is 0, it clears `reviewsModels` for page 1, appends the data and notifies the adapter, and on every outcome it then stops the XListView refresh. The ItemCollects callback takes `responeEntity` of type ResponseEntity<String> and sets the collection star drawable when the status is 0. The names work, but they are typos, and they make the class harder to follow.

The fix is a pure rename. I rename `meun` to `menu` at its declaration, its findViewById assignment and its setOnClickListener call. I rename both callback parameters to `response`, which is shorter and still clearly the response. These names are local to this class: one is a private field and the others are method parameters. So no other file should need edits, although I will still search the project for reflective or string-based references to be sure.

I leave R.id.imge, R.id.layou2 and the other odd resource ids alone. Renaming them would mean touching layout XML and would widen the change for no behavioral gain. Other callbacks in the class may have the same misspelling. Before finishing I should check the rest of the file so the naming is consistent, without changing any logic. I also leave the redundant bare `getData()` call in the reviews callback as it is, because this is strictly a rename. There is no new behavior to test. The check is that the class compiles and that the menu click, review paging and collect star all behave exactly as before.